The view-binding classes in the app do not agree on how they look up child views. This one imports a lookup helper from a package named i4, and other binding classes use a different helper from a views package, sometimes with a different method name. Binding code should all use the standard AndroidX view-binding lookup, so that every binding class behaves the same, needs no project-private helper, and is easier to keep up to date. The fragment's binding must still find each view and fail the same way when one is missing.

Right now FragmentPrivateLeaguesContainerBinding's bind method looks up each child view through ViewFinder.findChildViewById, imported from i4. It goes through appbar, btn_back, img_info, layout_empty, lbl_title, progressbar, tabs, toolbar and viewpager_leagues in that order. When a lookup returns null it breaks out of the labelled missingId block, and the exception names the resource that was missing. Sibling binding classes do the same job with ViewFinder from a views package, some calling findView and some calling findChildViewById. So we have two private helpers that do one thing, and I can't tell what the i4 one really does without reading it.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That is the helper the view-binding library provides for this exact job. It returns null when nothing is found, which the existing null checks already handle. The explicit casts stay as they are: AppBarLayout, AppCompatImageView, AppCompatTextView, ProgressBar, TabLayout, Toolbar and ViewPager2. The lookup order, the labelled break and the nested LayoutActiveCompetitionsEmptyBinding.bind call on layoutEmpty also stay unchanged. I could fix the i4 ViewFinder so it matches the views one, but that keeps a project-private dependency alive. Moving everything to the library call removes that dependency. I'm making the same swap in ActivityCompetitionsShortcutBinding, ActivityCompetitionBinding and ActivityPersonBinding, and probably in other binding classes as well.

Things to check. The project has to actually depend on the androidx viewbinding artifact, otherwise the import won't resolve. Check the build setup. The old i4 helper may have searched differently, for example recursively or across included layouts. The library call searches the root's child views and their descendants. Layouts that use include, such as layout_empty, still need a look to confirm the id is reachable the same way. Once no file imports the i4 or views ViewFinder anymore, those helpers can probably be deleted, but first grep the whole project for other callers. The shortcut and competition bindings assign without a cast. That only compiles if findChildViewById is generic in its return type. This file keeps its casts, so it doesn't depend on that either way.

For tests: inflate the fragment's layout and bind it, then assert that every field is non-null and has the expected type. Then take a layout where a single id is missing, for example viewpager_leagues, and assert that bind throws an error naming that resource. Also, when two ids are missing, the error should name the first one in lookup order.